The journey test for creating a quote from the Earrings matrix only checks the case where a product is ticked. Nothing confirms that tapping "Create Quote / Order" with nothing selected shows the select-product warning and sends nothing. That guard needs test coverage so it cannot quietly regress.

Right now createQuoteMarksTheTickedProductSoldAndAvailableTurnsItBack opens the Earrings category. It loops over two steps, "Create Quote / Order" and "Available". Each step enters select mode through matrix_select, ticks a product, taps the action and checks the "1 product(s) marked ..." toast. Nothing checks what happens when the action is tapped with no tick. The app probably guards that case with msg_select_product_warning, but no test holds it there.

I'll put the empty case at the start of the same test rather than in a new one, so it reuses the opened matrix. It enters select mode, calls follow, taps "Create Quote / Order" without ticking anything, and asserts that the latest toast equals the string resource. Comparing against the resource keeps the test independent of the exact wording. Then it leaves select mode with matrix_select_close, so the loop starts from the same state as before. The "1 product(s)" assertions that follow probably also show that the empty tap marked nothing as sold.